The alarm list's data class is named as if it held bus arrivals, with fields like stopId, lineName, sortKey, timestamp, arrivalMinutes and destination. What each row actually carries is a saved alarm: a name, type, time, id, station and days. This makes the adapter and scheduling code hard to read and easy to misuse. The names should describe saved alarms.

BusArrival is only used to list saved alarms in alarmView, but its fields read like transit data. In the adapter, the row text comes from getStopId, getLineName, getSortKey and getDestination. The click guard and the bold marker compare getTimestamp against -1 and -1000, even though the comments call these values an id. scheduleAlarm parses getSortKey as "HH:MM" and passes getArrivalMinutes as the third argument to startAlarmActivity, so readers have to guess what each value means.

I rename the fields and accessors to name, type, time, id, station and days, keeping the constructor parameter order. That way callers only see new names and nothing is reordered. The comparator, the class comment and scheduleAlarm need updating alongside the adapter. Any other constructor callers still need a look, though the positional order is unchanged. Behaviour should stay identical. A test should check that sorting still orders by time, that it still throws on a null time, that an id of -1 still ignores clicks, that -1000 still bolds the row, and that "07:45 MIN" still yields 27900 seconds.